The trip planner's "optimize route" action is fragile and is out of step with the rest of the app. When the routing answer carries no route, the task fails with a crash instead of showing anything. When the answer is not OK, the error dialog looks up its text by using the status directly as an index, which breaks for unexpected statuses. The task also still relies on the old request helper and old field names that the other background tasks no longer use. Optimizing a trip should always end in a sensible dialog and clear the loading state.

Right now, doInBackground posts to the URL through the old ErrorMessages helper and wraps the raw text in a TripPlannerResponse. In onPostExecute, when the response is OK, it copies response.route.waypointOrder into activity.waypoints. It then builds a letter sequence: A for the start, and one letter per waypoint, each being the order value plus 'B'. It tracks whether the order is already the identity, appends an end letter for one-way trips, and formats the distance and duration using the activity's speed and metric settings. Otherwise it picks a message id out of response.messages using response.status and shows that in a dialog. Either way it stops the loading state and clears queue slot 0.

There are two real faults here. The first is that new ArrayList<>(response.route != null ? ... : null) passes null to the ArrayList copy constructor whenever the route is missing, which throws before the later null check on route can help. I'll fall back to an empty list, so waypoints becomes empty and the existing "route != null && waypointOrder != null" guard decides the rest. The second is the error branch, which trusts that status is a valid index into messages; the comment even admits it "must be". Rather than bounds-check the array here, I'd move that lookup into the response object behind resolveMessage(activity.self, null). The response knows its own state and status, so it is the right place to map a failure to text. It also means a parsed answer that is not OK, which keeps state 0, gets its message from its status without this task knowing the table layout. I still need to confirm in the response class what resolveMessage does with the null argument.

The rest is keeping this file consistent with names the companion task already uses. BackgroundTask imports ErrorMessages from app.common and calls sendRequest, and it reaches the trip planner's queue through TripPlannerActivity.resultHandler, so this task has to do the same. The response's chosen route is now read through selectedRoute, and the activity's speed and metric options live on activity.filters instead of activity.settings. These are mechanical renames, but every use has to move together. That covers the loop bound, the letter computation, the optimized comparison and the one-way suffix size. If I leave one on response.route, the file won't compile, or worse, it will read a stale field if one still exists.

For edge cases: with a missing selected route, the summary path is skipped and waypoints is an empty list rather than a crash. The one-way suffix uses order_size + 'B', so two waypoints give "A  C  B  D" when the order is swapped, as the comment says. Duration still goes to whole minutes by integer division, so 3599 seconds shows as 59. Slot 0 of resultHandler is cleared even when the input isn't a TripPlannerActivity, and I'm keeping that unconditional.

Other places to check: anything else still importing ErrorMessages from http or network, any remaining reader of response.route or activity.settings, and any caller that relied on requestQueue. The activity's filters and resultHandler fields need to exist with the types used here. That probably lives in TripPlannerActivity, which I'll verify.

A Robolectric test against the local routing server should cover a few cases. Optimizing a two-waypoint one-way trip should produce the expected letter string and the optimization dialog. An answer with no selected route should not throw and should leave waypoints empty. A non-OK answer should show the data-error dialog with the text the response resolves for its status. In every case loading should be cleared and slot 0 released.